The tests for the subscription activity start a HostActivity but never shut it down. A resumed activity keeps its DataService error listener registered, so an error raised in a later test can still reach that leftover activity and log the user off. The result is cross-test interference and flaky results. Each activity a test starts should be fully torn down when the test ends, so that tests stay isolated from one another.

Right now each test calls Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only clears LogService.context. A resumed HostActivity keeps its DataService error listener, probably registered on resume and removed on pause. Any later test that sends an error through DataService could therefore hit a stale activity, which would then log off. I can't clean this up from the activity alone, because taking the lifecycle down cleanly needs the controller.

I'll keep a list of ActivityController<HostActivity> in the test class. I'll also add a small start() helper that builds and sets up the activity, records the controller and returns controller.get(). Both tests that build HostActivity will use it. In @After I'll run pause().stop().destroy() on each recorded controller before clearing LogService.context. I'm keeping the list rather than a single field so that a test which starts more than one activity is covered too. One edge case needs care: the developer-options test expects the activity to be finishing right after setup, so I need to check that driving it through pause, stop and destroy doesn't throw in Robolectric. The new import for ActivityController is the only other change needed. The test to rely on is that the later tests no longer see a log-off they didn't cause.